Importing a work-point XLS sometimes fails outright. This happens when a header cell has stray leading or trailing spaces, or when a column has fewer stored cells than the sheet has rows. The import should accept such sheets and still apply the usual empty-value checks to every row.

The import loop reads each header with sheet.getCell(col, 0).getContents() and uses that exact string as the key into COL_NAMES. A header like "name " therefore misses the map, and indexing the null lookup result at index 2 throws. Trimming the header fixes this for whitespace-only differences. It does not help with genuinely unknown headers, which still deserve a look. The second failure comes from sheet.getColumn(col). Its returned array can be shorter than rowCount when trailing cells in that column are blank, so colCells[row] goes out of bounds.

I keep the cached column array for speed. When the row index is past its length, I fall back to sheet.getCell(col, row), which should hand back an empty cell with empty contents. That means a missing trailing cell in a non-empty-allowed column is reported as "不能为空", which is the right outcome. A test should cover a padded header and a short column in a required field.